Every screen fragment has to carry three empty overrides, onAppPreferencesChanged, onNetworkAvailable and onNetworkUnvailable, even when it ignores preference and network events. The boilerplate clutters each screen. Screens should only need to override these hooks when they actually react to them.

Right now BaseWebViewFragment and a long list of other fragments, including LoadingFragment, FeedFragment, PortalFragment and the inner class in OnAirPagingFragment, each override onAppPreferencesChanged(String key, String value), onNetworkAvailable() and onNetworkUnvailable() with empty bodies. BaseFragment probably declares them abstract, which forces every subclass to write these bodies. The cleanest fix is to make them ordinary protected methods in BaseFragment with empty default bodies. I prefer this to adding an intermediate adapter class, because that would mean changing every class's superclass. Once the defaults exist, I can delete the empty overrides everywhere. I'll also drop the stray blank line after the imports here.

I'm keeping the odd spelling onNetworkUnvailable. Renaming it would mean touching every caller and any real override. Any subclass that still has a non-empty body needs a look so that its @Override still lines up with the base signature. The build is the main check. A test should confirm that a fragment with no overrides can receive preference and network events without doing anything. It should also confirm that a fragment which does override a hook still gets called.